The micro circle page breaks when a circle has only a few tags. With fewer tags than the collapsed row expects (a handful, fewer than seven), the tag rows fail to build, and the company and person lists never show. A circle with a short tag list should still show its tags, the "全部↓" toggle and both lists. Separately, a company that changes its labels in the label picker should be found in the circle under the labels it has just chosen, and not under the old ones. These tests need to cover both cases.

In MicroContentFragment, the collapsed company and person tag rows are built by a loop over a fixed range of positions. At one position it inserts a synthetic "全部↓" tag, and at every other position it adds microContents.get(i). Nothing checks that i is still inside microContents. When a circle has fewer tags than the loop covers, get(i) throws, and the page never reaches its lists. The same pattern appears four times: the initial build and the collapse handler, for both companies and persons. Guarding with i < microContents.size() in all four places keeps the toggle and drops the missing slots. I prefer this to shrinking the loop bound, because the "全部↓" entry sits at a fixed position and must still appear after a short tag list.

For the first test, I trim the stub server's "labels" table by deleting ids 21, 22, 23 and 27. I walk the table backwards so the indices stay valid while I remove rows. Then I open circle 1 and assert that the visible texts contain both tag names, the toggle, and entries from both lists ("汇市观察", "技术分析", "黄金老李"). That pins the crash and also checks that the lists really render. Passing page.toString() as the message makes a failure readable.

The second case ties into the label picker. UserDetailLabelAdapter.selectView only ever checked items, so tapping a checked label again added it a second time. Making a second tap uncheck and remove the label means each label is held once. I log in as the company account and open MyUserDetailLabelActivity with trade_and_label_type 3. I tap the first row and confirm with tv_right_title. Then, in circle 1, filtering by "ECN经纪商" should show "金盛环球" and hide "汇市观察". Tapping "ECN经纪商" again and choosing "分析师" should bring "汇市观察" back. Whether the stub server stores the new labels and replaces the old ones still needs a look on that side, since the test depends on it.

The new imports in the test are openActivity, rowAt, RecyclerView and MyUserDetailLabelActivity. ProfileTest gets a matching toggle check: after a second tap on the same row, the title reads "确定(0/3)".